The exception factory in the errors package is named ApiExceptionFactory. It only ever builds RestApiException subclasses, and it sits next to RestApiError and RestApiException, so the name reads as if it served a different or more general hierarchy. It should be named RestApiExceptionFactory. Every caller, including the Gson message body handler's deserialization error paths, should use the new name with no change in behaviour.

The factory maps error types, or their prefix before the first '.', to RestApiException subclasses and builds them reflectively. Its name doesn't match the RestApi* family it belongs to, which is why I'm renaming the class to RestApiExceptionFactory. That covers its logger, its private constructor and its own internal self-call. I'm not adding a deprecated alias that delegates to it. A thin wrapper under the old name would keep two entry points alive and defeat the point of the rename. Since this is a pure rename, I update every call site.

In the Gson handler that means the import plus the two throw sites. One is the JsonParseException path that throws the built RestApiError. The other is the bare EnumConstantNotPresentException path. Error types and messages stay the same. RESTClient, OAuthTokenFetcherUtils and ContextServiceClientImpl change the same way. I still need a project-wide search for any remaining references to ApiExceptionFactory, including tests and reflection strings. A test should show that malformed JSON and bad enum values still produce the same "invalidData.deserialize" exception type.